Marker images and platform headers build their header maps and pairs through project-local helpers (collections.MapUtilsKt, tuples.Pair, and opaque b2/c2 types). We want them on the standard Kotlin library's map and pair types, so the code is readable and doesn't depend on duplicate utilities.

MarkerImageCache serves a cached marker bitmap as a PNG WebResourceResponse. It attaches a single wildcard Access-Control-Allow-Origin header, built with MapUtilsKt.mapOf over a tuples.Pair. PlatformHeaders does the same job for X-Maps-Platform through s_2.b and h_2, whose names say nothing about what they do. These look like parallel copies of kotlin.collections.MapsKt.mapOf and kotlin.Pair. I'll call the standard library versions from Java directly. Keeping the local wrappers and just renaming them would leave two implementations of the same thing in the project.

The single-pair mapOf in the Kotlin stdlib returns an immutable singleton map. That is probably fine here: WebResourceResponse and the header consumer should only read the map, though I still need to check this. The mapOf overload must resolve to the Pair signature. The raw new Pair in MarkerImageCache compiles, but I may add the diamond for consistency. The other call sites of the old helpers also have to move over, and then the helpers can probably go.

A test should assert that the response headers contain exactly Access-Control-Allow-Origin set to "*" with MIME type image/png. It should also check that buildHeaders returns X-Maps-Platform set to android.